The main dashboard detail mapper no longer matches the dashboard view data models it builds. It passes named arguments such as `valueAmountItem`, `text`, `valueText`, `detailImage`, `offerIdentifier`, `cardConnected`, `enabled` and `viewData`, but the model constructors now declare different parameter names. So the mapper does not compile, and it has drifted from the sibling header mappers. Please bring it in line with the current model names so the dashboard detail screen builds and fills every field as before. Nothing that is displayed or how it is sized should change.

This mapper turns the main dashboard detail response into a `DashboardProductDetailWrapper`. It fills the amount items, the three-dot menu items, the left and right product info, the product image and offer, the three-dot menu model and the wrapper itself. Every constructor call except the `GFAmountViewData` and `GFAmountItemViewData` calls uses named arguments. Several of those names no longer match the parameters that the view data classes declare. Because the arguments are named, a mismatch means the code does not compile rather than putting a value in the wrong field.

The other mappers that build the same models are being realigned in the same way. The BNPL and generic detail header mappers now pass `balanceKey`, `balanceTitle` and `value` to `DashboardProductAmountItem`, and `amount` and `size` to `GFAmountItemViewData`. So the naming I follow here is the one the models now declare. For this file that means the following renames:
- `value` on the amount item, and `label` on `ThreeDotMenuItem`.
- `value` on `DashboardProductInfoItem`.
- `detail` and `home` on the product image.
- `offerId` and `offerText` on the offer.
- `productNumber`, `isCardConnected`, `threeDotMenuList`, `editProductTitleButton`, `cardImageUrl` and `subMenuButtonList` on `DashboardThreeDotMenuItem`.
- `isEnabled` on `DashboardThreeDotButtonItem`.
- `detail`, `infoModelsResponse` and `messageBoxesResponse` on the wrapper.

I still need to confirm each of these against the class declarations.

I considered switching to positional arguments so the names stop mattering. I rejected that because several of these models take runs of parameters with the same type: two image wrappers on the product image, two text wrappers on the offer, and many nullable wrappers on the three-dot button. Positional calls would compile even if the fields were swapped. Renaming the model properties back is also worse, because the other mappers already use the new names, and probably the UI code that reads these models does too. Changing only the argument names keeps every call site explicit.

Nothing about the values should move. The main amount still uses sizes 26 and 18 for the integer and fraction parts, and the secondary amount uses 12 and 12. The fallback three-dot items keep `label = null`, `deeplink = null` and `persistedValue = true`, and the special-day icon choice is unchanged. `isBalanceDataAvailable` stays hard-coded to true. There are some existing oddities: the three-dot menu items convert `backgroundColor` with `fromCharSequence`, while the sub-menu buttons use `toTextWrapper`, and `balanceTitle` is built differently on the two amount items. I leave these exactly as they are, because this work is a naming alignment only. The arguments whose names already match, such as `productTitle`, `deeplinkLink`, `textAndUnderLineFontColor`, `balanceKey`, `balanceTitle`, `title`, `icon` and `button`, stay untouched.

The other builders of these models also need a look: any remaining mapper, test fixture or preview that constructs `DashboardProductAmountItem`, `ThreeDotMenuItem`, `DashboardProductInfoItem`, `DashboardThreeDotMenuItem` or `DashboardProductDetailWrapper` with the old names will fail the same way. The same goes for code that reads the old property names off these objects.

A test should map a fully populated response and check that each value lands in the intended property. Image `detail` and `home` must not be swapped, and `offerId` must come from `offerIdentifier` and `offerText` from `offerContent`. The left and right product info `value` must come from their own `valueText`. The `cardConnected` flag must land in `isCardConnected`, and the edit button must land in `editProductTitleButton`. The wrapper's `infoModelsResponse` and `messageBoxesResponse` must be passed through unchanged. The test should also pin the amount sizes (26/18 for the main amount, 12/12 for the secondary one) and the fallback three-dot item with its null label.